The tests for the multi-day list and the hourly chart reach past what the screens show. They call an internal chart callback directly. They depend on an exact half-second delay before the list is drawn. They read the chart data set's value formatter field. These checks break whenever the internals are reworked, even when nothing changes on screen. The class comment also points to an issue number that means nothing to readers. These tests should check only what the screens display, so they stay useful guards and not a record of implementation details.

Today the chart test builds the hourly screen from stored hours and checks each entry's x index and y temperature in the first data set. It then also asks `set.valueFormatter` to format 15.6f and expects "16°". That last check reads a field on the data set, not anything drawn. The test `otherModeDrawsTheListHalfASecondLater` is worse. It creates `HourlyChartCallback` by hand with mode 1 and feeds it one `ItemHourlyDB` at 20 degrees. It idles the main looper 499 ms and asserts `hourlyAdapter` is still empty, then idles 1 ms more and reads the chart entry. That fixes an internal class, its constructor and a delay of exactly 500 ms as a contract, none of which a user relies on.

I could rewrite the timing test to reach that mode through the activity's normal entry point. The entries test already covers that chart entries carry the stored temperatures in order, though, and the exact delay is not behaviour worth pinning. So I drop the test and the formatter assertion rather than port them. This fits the other suites, where checks on fields such as the emoji holder's context or an exception's code are going too. The rounding of 15.6 to "16°" loses its only direct check here. If it matters, it belongs in a test that reads the rendered label text, and I still need to see whether one exists.

What else follows: `assertTrue`, `HourlyChartCallback`, `Duration`, `ArrayList` and `List` become unused imports and go. `assertFalse`, `shadowOf` and `getMainLooper` stay imported because other tests in the class probably still use them. The class comment loses its "Issue 10:" prefix, as the other suites lose theirs. The remaining chart test should still pin the index and temperature of each entry.